UserSession exposes the same channel identifier under several names (site code, channel code, app channel id), and screens pick them inconsistently. The "Kjdsc" checks that choose the action-list title and the registration interface should use one channel accessor, so every screen compares against the same value.

Right now this activity picks its title by comparing "Kjdsc" against UserSession.getSiteCode(). Elsewhere, the same kind of check uses getChannelCode(), and collect records use getAppChannelId(). Having three names for one concept invites drift: one accessor could be changed, or could read a different stored field, and the screens would quietly disagree about which channel the user is in. I am moving every call site to UserSession.getChannelId(), alongside the isLogin to isLoggedIn rename. That is simpler than keeping aliases, which would leave the inconsistency in place.

In this activity the title does not actually change, because the first clause, "nxjssc".equals("nxjssc"), is always true, and the "keyi" branch is never reached. In the RegistrationActionActivity check, the first clause, "nxjssc".equals("keyi"), is always false, so its comparison is never reached either. So the edit is about consistency, not visible behaviour. The other call sites, including FairDetailActivity's collect queries, have to move at the same time. Any remaining callers of the old accessors still need a look before those names can go. A test should confirm the title resolves to my_online_action and that the Kjdsc comparisons read the channel id.